Two problems in the audio cache service's handling of files other than the current one. First, a save request for a non-current file after a current file has been set writes out the current file's in-memory map, so that file gets another file's items. Second, a plain load of a non-current file is ignored when it finishes but never releases its load slot, so a later load of that same file does nothing. Each file should be saved from its own items, and such loads should not block later ones.

Right now saveCache always hands this.cacheMap to startSaver, whatever filename it is given. Once setCurrent has pointed the service at "podcasts", a SAVE_CACHE for "music" writes podcasts' items into the music file. The fix is to save from the registered map in AudioCacheService.getCacheMap(filename) when currentFilename is non-empty and differs from the requested name. Before any current file is set, the existing behaviour stays, because that is how the first save of the service's own map works. On the load side, the plain-load completion path only resets loadingFilename inside the branch where filename equals currentFilename. For any other file the slot stays taken, and a second LOAD_CACHE for that name goes nowhere. I will add a branch that clears loadingFilename only when it still matches the finished filename, so a slot now held by a newer load is left alone.

For tests: after switching to "podcasts" and queueing d.mp3, saving "music" should keep a.mp3 cached in the music file and should not track d.mp3. Loading "other" twice, with d.mp3 marked saved on disk between the loads, should leave d.mp3 cached in the registry map for "other".